Large money values come out wrong in several GUIs. The shop terminal's total price, the player shop's price, the ATM's balance, cash and licence price, and the wallet's cash are all correct on the server, but the client can show a garbled number once a value gets big enough. These values are longs and are meant to reach the client intact, so the displayed totals can be trusted. The shop terminal total should display exactly what the server computed for any long amount, and the other menus should behave the same way.

Right now ShopTerminalMenu keeps the total as two DataSlots, priceLo and priceHi. broadcastChanges writes the low 32 bits and the high 32 bits into them, and getTotal rebuilds the value with a shift and a mask that stops sign extension. The comments assume a DataSlot carries a full int to the client. That assumption is wrong. A data slot reaches the client only as a short, so each 32-bit half loses its upper 16 bits on the way. The mask logic is fine; the halves are simply too wide. Any total above a short's range comes through corrupted.

I could keep two slots and shrink them to 16 bits, but that only carries 32 bits and drops the long range. The honest fix is to split the long into four 16-bit parts. The same split-and-join already appears in PlayerShopMenu, AtmMenu and WalletMenu, so I will put it in one small helper, LongDataSlots. It exposes its parts to register, plus set(long) and get(). Each menu then holds one instance per value instead of a hand-written pair, and the mask-and-shift code is no longer copied into each menu. Each 16-bit part has to be masked when it is rebuilt so a negative short does not sign-extend over the higher parts.

Registration order still matters, because client and server match slots by position. The four parts must be added in a fixed order right where priceLo and priceHi sat, before pageSlot, and the same on both sides. The amount and page slots are small ints and stay as they are. A test should round-trip through short truncation: 0, values near 65,535, 5,000,000,000, Long.MAX_VALUE and a negative long should all come back unchanged.